When the product detail screen opens, the area field starts out blank and only fills in once the goods request comes back. The area name the list already has should appear right away, so the screen doesn't flash an empty field while it loads.

Right now DetailActivity reads "id" and "areaId" from the intent extras in onCreate, then initView calls _area.setText(_areaName). Nothing in this class ever assigns _areaName, so the field gets null text until the goods response overwrites it. Any fix has to happen here, because the list screen that starts this activity already knows the area name.

My plan is to read an "areaName" extra in onCreate alongside the other two and keep the existing setText call. I'd rather not derive the name from _areaId, which would need a lookup or an extra request. The code probably still needs a check that whoever builds the intent actually puts "areaName" in. If they don't, getString returns null and the behaviour is the same as today. The lack of a null guard on getExtras() is unchanged, so I'll update the comment to say the activity now expects three extras. A test should start the activity with all three extras and assert that the area field shows the passed name before the goods response arrives.